The Now button on the reservation map stays subscribed to the app-wide translation manager after it is removed from the screen. The shared manager then keeps the dead view and its bitmap in memory and keeps sending it language changes. The button should stop getting language updates once it is off screen, and pick them up again if it is put back.

NowButtonView holds a translationManagerCallback that is registered with the shared translation manager returned by TranslatorFactory.getTranslationManager(getContext()). The manager outlives any one view and keeps its callbacks in a set, so a button that is taken out of its parent stays reachable, together with its icon bitmap. Nothing in the view ever unregisters it. I tie the subscription to the window lifecycle. In onDetachedFromWindow I remove the callback before calling super. In onAttachedToWindow I add it after super, so a view that is detached and later re-attached keeps getting language changes. This depends on the add being idempotent, which a set-backed registry probably is. Registration may also happen at construction, which I still need to check; a set would just absorb the duplicate.

LaterButtonView has the same issue and gets the same pair of overrides. A Robolectric test should reach the manager's callbackSet and check two things for both buttons: the callback is present while the view is attached, and it is gone after removeView.